The primal axe, primal sword and primal armour each carry their own identical copy of the mode-cycling logic: the mode count, reading the "mode" tag and advancing it with a chat notice. Any tweak has to be made three times and could drift. The mode behaviour should be shared by all primal gear, while players see the same cycling and messages as today.

Right now ToolAxePrimal declares its own MODES constant of 2, a getItemMode that reads the "mode" integer from the stack's tag or returns 0 without a tag, and a changeItemMode that creates the tag if missing, advances the mode modulo MODES, stores it and sends "Mode: " plus the number to the player. ToolSwordPrimal and ArmorPrimal hold byte-for-byte the same code. The axe and sword already extend different bases (ToolAxeBase, ToolSwordBase), and the armour extends ArmorBase, so a shared superclass is not an option. An interface with default methods and a constant fits, since each class can implement it without changing its hierarchy.

I move the logic into a util interface, IItemMode, and have the axe implement it, dropping the now-unused imports. MODES stops being declared on the class itself, though any references to ToolAxePrimal.MODES elsewhere still resolve, because the class inherits the constant from IItemMode. A test should confirm that a fresh stack reads mode 0, that it cycles 0 to 1 and back to 0, and that the message text stays the same.